Across the codebase, many methods store a value in a local variable only to return it or pass it on straight away. In the email-update task this happens in doInBackground and in postEmail. These one-use temporaries add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In the email-update activity's background task, doInBackground calls postEmail(params), puts the result in a local called response, and returns it. postEmail does the same thing with the result of HttpUtils.httpPost(url, form, "utf-8"). Neither local is read a second time, and neither is touched between assignment and return. I can return the expression directly. Evaluation order is unchanged, and so is the return type. Java has no implicit conversion to worry about here, since both sides are String.

I keep the url local in postEmail. It names a long literal, and the comment below it explains that the posted form is the activity's params list as it was when the task was created. That fact is unaffected, because form is still read at the same point. The same inline-the-temporary cleanup applies across other classes too, for example the withdraw request, the amount formatting and the share URL, and I probably want to sweep for any remaining cases. No new test is needed. The existing behaviour of postEmail, the exact url and the use of form, should simply still hold.